In the order search list, a reused row can show details from a different order. A closed order (status 10) keeps the previous order's logo and its "show detail", "show suggestion" and cancel controls, so users are offered actions that do not apply. A pre-registered order (status 1) shows or hides its price according to whatever order the row displayed before. Each row should show only its own order's state, and a closed order should offer no actions. Also, when a request behind these screens fails, nothing tells the user, and the loading dialog simply closes.

In `onBindViewHolder` of `SearchOrderAdapter`, two switches on `order.getStatusId()` set up the row. The first one handles the price line. Status 1 is not one of its cases, and the comment above it says so: a recycled holder keeps the price visibility it had before. The second switch sets the action views (`tvshowdetail`, `tvshowsuggesstion`, `btncancelrequest`), `tvsuggestionqty` and the logo loaded through `SvgLoader`. It covers statuses 1 to 9 only. Status 10 falls through, so a closed order inherits the previous row's logo and any buttons that row had visible.

The cause is plain RecyclerView reuse. Any view property that is set for some statuses and not others leaks between positions. The branch that makes `tvshowdetail` visible already sets the other two actions too, so that branch does not leak. I want every branch to set every view it is responsible for. The alternative would be to reset all these views to a default at the top of the bind and let each case override that. That works, but it splits each status's appearance across two places, and the switches are already written as "this status looks like this." So I add status 1 to the price group alongside 2, 3 and 4. The detail-showing branch already gives explicit `GONE` for the suggestion link and `INVISIBLE` for the cancel button. I also add a `case 10`. Status 10 hides `tvsuggestionqty`, still loads its own tech logo with the same placeholder, and hides all three actions. The cancel button stays `INVISIBLE` rather than `GONE`, matching the other branches, probably so the layout does not shift. The comments should say that every status now sets these views, and that a closed order has no detail screen.

Edge cases: a status outside the listed ones would still inherit state. I am not adding a catch-all here. Status 1 joining the price group means its price now displays as the group displays it. The expected text for a 180000 price is "هزینه : ۱۸۰,۰۰۰ تومان", formatted with Persian digits.

Separately, the `onFailure` callbacks for the order, technician-order and technician requests only dismiss `progressDialog` and print the stack trace. The user sees the dialog vanish with no explanation. Each of those callbacks should also show a short toast, "لطفاً مجددا تلاش نمایید" ("please try again"), using `mContext`. I am not adding retry logic; the user can repeat the action.

The same reuse problem probably exists in the cancel-reason list, where a rebound switch always starts grey and does not reflect `selecterArray`. That adapter needs its own fix so a reused row shows its item's stored choice. It should get a matching test.

For tests, I build the adapter directly with four orders in this order: status 3, status 10, status 2 with price 250000, and status 1 with price 180000. I create a single view holder and bind it to successive positions. After binding status 3 and then status 10, none of `tv_show_detail`, `tv_show_suggesstion` or `btn_cancel_request` should be visible. After binding status 2 and then status 1, `tv_price` must read the status-1 order's own price. Reusing one holder is what exposes the leak; binding fresh holders would hide it. Each failure toast could also be checked by making the backend fail a request, but the recycling assertions are the core.